The route list view model is written against an interactor API that doesn't match the route list interactor the app actually provides and wires into the DI module. Its listener interface, registration call, fetch call and stop call don't line up, so the screen can't load routes through the real interactor. The view model should work with that existing interactor: it should receive route lists, fetch on refresh, stop pending loads on stop, and drop its listener on destroy.

Right now RouteListViewModel implements RouteInteractor.Listener with onRoutesChanged. It registers through setListener, fetches with fetchRoutes(autoRefresh) and halts work with stopUpdates(). The interactor the module supplies is com.fs.tms.ui.routeList.RouteListInteractor, a Java class. Its API is an OnRoutesListener with onRoutes(List<Route>), setOnRoutesListener, getRoutes(boolean) and onStop(). I could wrap it in an adapter that keeps the old names, but that adds a layer for no gain. Renaming the Java methods would touch other callers of that class. So I'll import it aliased as RouteInteractor, which keeps the constructor signature readable, and call its real methods. The view model probably lives in a different package from the interactor, and those members are package-private today, so the interface and the three methods also have to become public. The DI module must import this interactor instead of the old route.list one.

Behaviour should otherwise stay the same. onStop in the interactor uses clear() rather than dispose(), so after a stop the next refresh can still subscribe. The syncer observer is removed in the same onStop, and the listener is set to null in onDestroy. One thing still needs a look: the Java parameter is named isArchive while the view model passes autoRefresh. Tests should pin that onRoutes updates the routes LiveData, that a refresh after onStop still delivers routes, that onStop removes the syncer observer, and that onDestroy unregisters the listener.